Classes across the CUA code base, including AirspacePointProfileElement, put opening braces on their own line. That does not match the brace style the project wants, which is K&R: the brace sits at the end of the declaration or control line. The mixed style makes files inconsistent and diffs noisy. The code should be reformatted to that style with no change in behaviour.

AirspacePointProfileElement holds an airspace id, its first entry time, its last exit time and an activation status. addCrossing moves lastExitTime forward and sets activated to StatusYesNo.Y when the new crossing is active. The class, its constructor, addCrossing, the if block inside it and every getter open their braces on a separate line. The same Allman layout appears in FlightPointProfilePointData, DateTimeFormat, AtfcmError, FlightId, FcmCasaParameters, Monitor and the test helper Queries. So I am doing one sweep over all of them rather than fixing files one at a time. For the constructor, whose parameters wrap onto a second line, the brace goes at the end of that last parameter line, not on a line of its own.

This has to be whitespace and brace placement only. No statement, modifier, Javadoc or signature changes, so addCrossing keeps its package-private visibility and its logic exactly as it is. The safest check is a diff that ignores whitespace, which should come out empty for each file. The existing tests, such as those using Queries, should pass unchanged. No new test is needed, since nothing can be observed to change. It would also be worth checking whether a formatter configuration exists that should now enforce K&R, so the old style does not come back.